View-pager pages get their attach/detach callbacks the wrong way round. When the host fragment pauses, the page's item hears onAttach, and when it resumes, it hears onDetach. Items that start or stop work on these callbacks therefore run backwards. Pausing should deliver onDetach and resuming should deliver onAttach.

In BaseFragment's pause path, a view-pager page posts page::onAttach to the main looper, and non-pager pages get onPause. In the resume path, a pager page posts page::onDetach, and the others get onResume. The pause/resume pairing for ordinary pages is right, but the pager pair is crossed. The comment says pager pages "get onAttach on pause", so it spells out the same inversion. The fix is to swap the two method references and correct the comment to say onDetach on pause. I am keeping the Handler posting and the isViewPagerPage branching as they are, since only the callback choice is wrong.

ListFragment has the same inverted pair on listPageItem under its viewPagerPage flag, so it needs the same swap. I should also check other fragment subclasses for the pattern. A test should pause a pager-hosted fragment and assert that only onDetach reaches the item, then resume it and assert onAttach. It should also confirm that non-pager pages still get onPause and onResume.